The PTZ settings failure callbacks reach the warning logger through a nested helper, CameraLogUtils.CameraWarnLogger, and use FmgCameraController.sLogger. These call sites need to match the reorganized logging utilities and the renamed controller logger so the package compiles consistently. The logged messages must stay exactly the same.

When setFmgMode fails, PtzModeSettingsCallback calls CameraLogUtils.CameraWarnLogger.logWarning with the message prefix, the error code and FmgCameraController.sLogger. Then, if settingsParams and mode are both non-null, it writes mode into settingsParams.ptzMode. Two things make this call site go stale: the warn logger is becoming a top-level class, camera.support.CameraWarnLogger, and the controller's static logger is being renamed to LOGGER. So I import the new class and call CameraWarnLogger.logWarning with the same string and errorCode, passing FmgCameraController.LOGGER. The null-guarded write to ptzMode and the zero-means-success path stay as they are.

The same edit is needed in the sibling callbacks for sound mode, quick start, motor strength, the speeds, the directions, and the AI tracker success/error paths. Any other sLogger references in the project probably need updating too, and that still needs a check. I don't think a new test is worth adding for this. The useful check is that the package compiles and that a nonzero errorCode still logs the same message and updates ptzMode only when mode is non-null.